In the published polls screen, the request-building code names its URL variables after pending polls, though it fetches published polls. This misleads anyone reading or changing the fragment. The names should match what the code actually fetches. Behaviour must not change.

In PublishedPollsFragment, the fetch only runs when NetworkUtils.isNetworkAvailable is true. It builds a StringBuilder that starts with the admin_polls endpoint, then adds the society id and the token. The result goes to requestQueue.addJsonRequest with the tag "AdminPublishedPollsFragment". The builder and the final string are called pendingPollsUrlBuilder and pendingPollsUrl, probably left over from a pending polls screen. Anyone scanning the code could think this fragment loads the wrong list. I am renaming them to publishedPollsUrlBuilder and publishedPollsUrl. I am not touching the URL text, the query parameters or the request tag, so the request stays exactly the same.

Both variables are local to this block, so nothing outside it refers to them. I only need to update the four places they appear. This fits with nearby naming cleanups, such as renaming the adapter fields in PollAdminAdapter and FeedbackListAdapter and the spinner adapter in AdminActivity. No new test is needed. A successful compile and the existing published polls load are enough to confirm nothing changed.